The application-client property classes, PropertyExtraFiles among them, get their Class objects by looking them up by string name at runtime. Each class caches the result in static fields and goes through its own small loader helper. This is verbose and duplicated. A rename or move goes unnoticed by the compiler until the lookup fails at runtime. Please make these classes refer to the types directly, so the compiler checks them and the code is easier to read, with no change in behaviour.

Right now PropertyExtraFiles builds its static bundle from a conditional. If acDataObjectClass is null, it calls loadClass("com.sun.forte4j.j2ee.appclient.ACDataObject") and stores the result. The constructor does the same for its own property type through propertyExtraFilesClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The effect is two lazily cached static fields and a helper, all to produce Class objects the compiler could check directly. The fully qualified names are plain strings, so a refactoring tool would miss them.

I'll replace these with class literals: ACDataObject.class for the J2eeBundle and PropertyExtraFiles.class as the declared property type in the super call. ACDataObject is already the type of the acDO field, so it resolves here without a new import. A class literal gives the same Class object Class.forName would. The declared type stays PropertyExtraFiles itself, as the existing comment notes, and is not ExtraFiles. The literal also removes any ordering question between the static initializer and the cache fields. With that, acDataObjectClass, propertyExtraFilesClass and loadClass have no users and can go.

The same pattern runs through the sibling property classes: library jars, server instance (with java.lang.String), env entries, resource refs and EJB refs. The array cases using descriptor names like "[L...EnvEntry;" become EnvEntry[].class and similar. I'll convert them together so no copy of the helper survives, and trim the doc comments that mention caching. A test should confirm that each property's getValueType() is the same class as before and that the bundle labels such as LBL_ExtraFiles still resolve.